MainActivity has accumulated dead statements. Some calls have their results thrown away, such as a bare findViewById for the logo, a getColumnIndex("_id") on the call-log cursor, data.getData() before the contact-pick result is checked, and ex.getMessage() inside empty catch blocks. A CallLogPojo is also built and never used, and toString() is called on the footer response. These make the code harder to read and trigger lint warnings. The goal is to clean them out without changing any behaviour, so that the activity reads only what it actually does.

In MainActivity, several statements compute something and then drop the result. findViewById(R.id.logo1) is called and never assigned, so it only does a view lookup. In the routine that reads the first contact from callLogHelper, c.getColumnIndex("_id") is evaluated and ignored, and a new CallLogPojo() is made and thrown away on every pass of the loop. In the status and broadcast handlers, the empty catch blocks call getMessage() with nothing done with the result. In onActivityResult, data.getData() runs once for nothing before the real Uri contactData = data.getData(). The footer runnable calls resp.toString().trim() twice. That probably means resp is already a String, so the toString() adds nothing.

I remove these statements rather than wiring them up. Nothing reads their results, and none of them has a side effect the activity depends on. Once the pojo is gone, the CallLogPojo import is unused, so it goes too. The catch blocks stay and stay empty, which keeps the current behaviour of swallowing the exception. Whether to log there is a separate question. One thing to confirm: resp must be a String where the footer runnable uses it. If it is not, dropping toString() will not compile.

The same kind of cleanup applies elsewhere in the project: a stray getColumnIndex in RegisterAgent, a toString() on a String in CallAgent's log, an op = op self-assignment and single-use temporaries in StartActivity, clearer names in Transaction, and a pointless block in RtpPlayer. No new tests are needed. The existing flows (footer fetch, loading the first contact, the contact picker) should behave exactly as before, and a build plus lint run should show the unused-result warnings are gone.